Database setup at app startup still goes through the old DBManager entry point. The database layer is being reorganized behind a single consolidated entry point, so startup should initialize the database through that entry point. That keeps every caller on one consistent path and lets DBManager's initialization stop being used.

Right now the lifecycle manager's startup sequence calls DBManager.initDao(app). It runs after InstallManager.getInstance().checkVersion() and before ImMessageHelper.initIm(app) and UserBootstrap.init(). Since the database layer is moving to a consolidated Db entry point, this call site has to use Db.init(app) instead, and the import needs to change to match. I am keeping the call in exactly the same position. The comment there says later steps run after checkVersion and UserBootstrap.init, and the IM and user bootstrap steps probably expect the database to be ready. A larger rework of the startup sequence isn't justified by this change.

Other places that still reference DBManager need a look, so that nothing calls into the database before Db.init has run or depends on the old DAO setup. A test should confirm that the database is initialized before ImMessageHelper.initIm and UserBootstrap.init during startup. It should also confirm that the DAOs work after the app launches.